In the bottom option list of symbol training type 7, items sometimes show up hidden, or pushed down by a stray top margin, after the list scrolls or its data changes. Each item should always show the spacing and visibility that its own position and option call for.

The bind logic in SymbolTrainType7BottomAdapter only ever moves state in one direction. It casts the root's layoutParams to MarginLayoutParams and, when data.size is 4, gives rows 1 and 3 a 116dp top margin. For every other case it leaves the margins alone. In the same way, it sets the root to INVISIBLE when option.doHide is true but never sets it back. Because views are recycled, a holder that once showed row 1 of a four-item list, or a hidden option, keeps that margin or invisibility when it is rebound to row 0, to another count, or to a visible option.

The fix is to reset state on every bind. I zero the margins before the four-item branch applies its top margin, and I add an else branch that sets the view to VISIBLE. I keep INVISIBLE rather than GONE for hidden items so their slot is still held. A test should rebind the same holder from a margined or hidden state to a plain one and check that the margins are zero and the view is VISIBLE.